The presenter sends the PoConfig to the BLE service under a bundle key written as a raw string literal, "EXTRA_PO_CONFIG". If the service side spells the key differently or it gets renamed, the config silently fails to arrive. Sender and receiver should use the same shared key definition.

When the presenter initialises the BLE service, it builds a Bundle and sets the class loader to PoConfig's so the receiver can unparcel it. It then puts mPoConfig under the literal "EXTRA_PO_CONFIG" and sends INIT_SERVICE through poService.sendMessageToService. Nothing ties that literal to the key the service reads. A typo or a rename on either side would make the lookup return null, with no compile-time error. I'll reference a constant EXTRA_PO_CONFIG from the library's PoBleConstants utility class. I need to confirm that class exists and defines the key with the same value the service expects. Otherwise this would change runtime behaviour rather than just centralise the key.

Nothing else in this file needs to change beyond the import and the comment, which should name the constant rather than quote a string. The service side should probably read the same constant, but that is in other code and still needs a look. A useful test sends INIT_SERVICE and checks that the bundle received by the service yields a non-null PoConfig that equals the one that was sent.